The QQ auth listener, like the other login plugin classes, names its parameters with the generic "param" + type prefix, such as paramQqLogin, paramContext and paramJSONObject. That makes the code hard to read. The names should say what each value is, and behaviour must not change.

QqAuthListener keeps a QqLogin reference and passes the Context up to QQLoginListener. In handleResult it logs, pulls "access_token" out of the JSON, stores it on qqLogin.accessToken and calls performLogin with "1" and that token. Nothing is broken here. The need is readability: names like paramJSONObject only repeat the type and say nothing about the role. The rest of the login plugin is getting the same treatment (the WeChat, QQ user-info, receiver and web-view classes), so this class should match them. I'll use qqLogin, context and json.

Once the constructor parameter is named qqLogin, it shadows the field of the same name, so the assignment has to keep this.qqLogin. The body of handleResult never refers to the parameter by its old name except in the getString call, so only that one use changes. The log strings, the JSON key and the performLogin arguments all stay as they are. This is a rename of parameters only, so no new test is needed. Building the project and running the existing login tests, if there are any, is enough.